The checkout fragments no longer compile against the current agreement model and base fragment classes. In the interior inspection checkout, the overview photo for the front and back damages is built with placeholder checksum and URI lists whose element types the compiler cannot match to what the photo holder expects. The current-fragment lookup in the primary-button handler also needs attention. The build has to pass again, and each saved overview photo must still carry one null checksum and one null URI alongside its file.

Today, when a front or back overview picture file exists, onPrimaryButtonClick builds a DamageOverviewPhoto from ArrayList(Collections.nCopies(1, null)) twice plus arrayListOf(it). With only a bare null to infer from, Kotlin settles on an element type of Nothing?. Because ArrayList is invariant, that list probably no longer fits the checksum (String) and URI (Uri) parameters of the photo holder as they are now typed. The fix that keeps intent clearest is to give nCopies an explicit type argument, String for checksums and Uri for URIs. That needs an android.net.Uri import. Casting at the call site or rewriting the placeholders as arrayListOf(null) would be less clear. The neighbouring damage forms use the same nCopies pattern and the mileage form uses arrayListOf(null), so those need the same treatment for consistency.

The same handler reads the base class's current fragment into a local of the same name. I switch that read to an explicit getCurrentFragment() call so it unambiguously hits the base-class accessor. The charging fragments probably need the same adjustment. The behaviour must stay as it is. Each overview photo keeps three lists of length 1: a null checksum, a null URI and the one file, aligned by index. A test should pin that shape for both front and back. It should also confirm that no overview photo is set when the file is null.